The provider functions in NetworkModule have names that don't match what they return. provideSessionService returns LocalePreferences, provideKakaoService returns StringResources, provideDefaultTracker returns ZenleLorService, and so on. This misleads anyone reading the module or the generated component and makes bindings hard to trace. Each provider should be named after the type it supplies, and every caller should be updated to match.

Each @Provides function in NetworkModule works correctly but carries a misleading name. provideCacheService builds a LocationManager, provideEventService builds UserPreferences, provideContextService builds AnalyticsTracker, and provideDefaultService builds DynamicLinkService. Dagger resolves bindings by return type, so the names never mattered to the graph. They only confuse people, especially in the component's switch cases, where a call like provideKakaoService yields StringResources. The fix is to name each function provide plus its return type. I'm leaving the bodies, scopes and comments alone. DynamicLinkService and AnalyticsTracker stay unscoped, and the StringResources provider still passes the resource id rather than the resolved string.

The generated factory classes (SyncServiceFactory, SettingsFactory, PreferencesFactory, CacheFactory, ContextServiceFactory, DeviceInfoFactory, HistoryServiceFactory) call these functions on NetworkModule.INSTANCE by name. Their static helpers and the DaggerAppComponent cases reference them too, so they all have to follow the rename. I could regenerate them instead, but the checked-in copies must agree either way. The factory class names themselves, such as CacheFactory for UserPreferences, are just as odd, and I'm leaving them for now to keep this change narrow. Other callers of these functions by name, in tests or elsewhere, still need a search. A test only has to confirm that the graph still builds and that each type resolves, with singletons shared and unscoped types created fresh on each injection.